The class everyone calls TabManager holds far more than tabs: the executor, history, prompt and download plumbing, extension hooks. The name misleads anyone reading the code. It should be named for what it is, the browser-wide state, everywhere it is referenced, with no change in behaviour.

In TaskRunnable, run() picks a branch from kind. For kind 0 it casts target to TabManager and payload to a String of JSON, then writes it, and any write failure is swallowed so the task never throws. Every other kind treats target as a TabLoad and payload as a Uri. The rename to BrowserState touches many files: GeckoPromptDelegate, ExecutorTask, DownloadHelper and WebExtensionManager all hold or take the object. This class has to follow, or the kind 0 cast will no longer compile. I also update the constructor's doc comment so it names the right type. Java has no type alias, so a plain rename everywhere is cleaner than keeping the old name around.

The local variable is still called manager. I leave that alone to keep this step a pure type rename. The nearby renames also need to be consistent across the project: the tab field geckoSession becomes session, and q becomes showError. The kind 0 and TabLoad branches keep their logic. A test should pin down that a kind 0 task built with the state object and JSON text still runs, and that a failing write is still swallowed.